The solar time calculator is hard to read and maintain. Its time-array indices are named slot0 through slot6, so every read and write of a prayer time has to be decoded against the class comment. Several locals are also misleading: one holds the horizon altitude but is named like an hour value, one holds the night length, and the fallback copy is called "tomorrow's" times even though it computes the same day. I want the code to say what each value means so that the high-latitude logic can be reviewed safely. The computed times and output must stay exactly the same.

Right now SolarCalculator indexes the times and missing arrays through seven int fields, slot0 to slot6. The class comment maps them: 0 is Fajr, 1 sunrise, 2 noon, 3 and 4 Asr with shadow factors 1 and 2, 5 sunset, 6 Isha. Every branch in calculateTimes, from sunrise and sunset through the high-latitude switch to the final formatting loop, is written in those numbers. To check something like "clear sunrise if sunset fails", I have to translate slot1 and slot5 in my head. That is where mistakes creep in.

The locals have the same problem. hourLocal is set to -horizonAngle - dip, so it is an altitude angle at the horizon, not an hour. It is assigned to both state.altitudeAngle and computeState.altitudeAngle for sunrise and sunset, and again to computeState.altitudeAngle in the night-division cases after the sun is repositioned at the previous day's sunset. timesFromTomorrow is computed as sunrise minus (sunset - 24). The comment next to it already calls that the night length in hours. tomorrowsPrayerTimes is built from times.day, times.month and times.year, with the raw latitude, longitude, elevation, timezone and angle/minute settings, and recurse set to false. So it is the same date recomputed from raw inputs, and a later comment calls it the alternative location. The name "tomorrow" is simply wrong.

I'll rename the index fields to fajr, sunrise, noon, asrFactor1, asrFactor2, sunset and isha. The values 0 to 6 stay as they are, and they stay private final ints. An enum or separate named fields in PrayerTimes would be cleaner in theory, but the arrays are indexed by int, and the final loop runs i from 0 to 6 over them. Changing the array shape would ripple into PrayerTimes and its callers. That is beyond what a pure readability pass should touch. The three locals become horizonAltitude, nightLength and alternativePrayerTimes. Once the fields carry the meaning, the class comment no longer needs to list "slotN" names, so it just names the slots in order.

The main risk is shadowing and collisions. Fields named sunrise, sunset and noon are generic, so I need to check that calculateTimes and the other methods have no local or parameter with those names. I should also check that no PrayerTimes field is referenced unqualified in a way that would now resolve differently. The existing local sunsetTime is distinct from sunset, which is fine. Every reference has to move together, including the copy-back block, the Asr-after-sunset checks, the Asr fallback to noon, and the "*" condition in the output loop that checks the sunset flag together with recurse. A single slotN left behind would not compile, which works in my favour.

No logic changes. The comparison orders, the `>=` in the Asr-versus-sunset check, the angle / 60 fraction, the /2 and /7 divisors, and the minute-offset /60.0 conversions all stay untouched. I am renaming identifiers only and will not rewrite expressions. I also won't fix quirks I notice along the way, such as the last computeState position feeding later values. That belongs in a separate change.

To pin this down, a test should run calculateTimes on a set of fixed inputs and compare timeStrings and the missing flags against values captured before the rename. The inputs should include an ordinary mid-latitude date, a polar date where sunset is missing so the recursive fallback and the "*" marking run, and a date where sunset exists but Fajr or Isha is missing, for each highLatMethod from 1 to 4. The minute-mode paths, where the Fajr or Isha angle is 0, should be covered too. Identical output across all of these confirms the rename is purely cosmetic.